The search results adapter and the main activity carry leftover clutter around the progress bar. There is a dead assignment of the recycled view, a pointless cast to View, and a cast to LinearLayout that ties the code to the layout's container type. Tidy these so the code reads clearly and survives layout changes.

In SearchAdapter's getView, when view is null the code first sets convertView = view, which only assigns null. It then immediately overwrites convertView with the inflated search_results_item layout, so the first assignment does nothing. The progressBar lookup casts the result of findViewById to View, which is redundant because findViewById already returns a View. I'll drop the dead assignment and the cast. The holder wiring, the setTag call and the recycled path stay as they are.

MainActivity.displayView has a related problem. It casts progress_bar to LinearLayout just to call setVisibility, and setVisibility exists on View. Removing that cast lets the layout use any container for progress_bar without a ClassCastException, and the LinearLayout import goes with it. Behaviour shouldn't change: the row inflates and binds as before, and the indicator still becomes visible. A quick check that search rows render and displayView shows the progress bar is enough.